The preview presenters use different names for the method that builds the view delegate: some override one name, the launch presenter another. New preview pages, such as the interview preview, need a single agreed override point so every presenter supplies its delegate the same way.

Today this presenter overrides createPreviewViewDelegate, and each call builds a fresh ViewDelegate behind the MossProxy early-return check with id 40032. The calendar presenter uses the same name. The launch presenter instead calls its factory createViewDelegate.

I can't settle on createViewDelegate as the shared name. The calendar presenter already has a createViewDelegate override that returns IView.IViewDelegate, a different type, so reusing that name would clash. I'm giving all of them one new name, createViewDelegateInstance, and keeping @Override on it. That way the compiler flags any presenter carrying @Override that doesn't match the base declaration; the launch presenter's method has no @Override. The base presenter's declaration and its callers probably need the same rename, and that still needs a look.

The body and the proxy id stay as they are. The Javadoc in this file that names the old method must follow the rename, so its statement about never sharing an instance still points at the right method. A test should check that two calls return distinct delegate instances, and that the proxy path still short-circuits.